The startup warm-up of the local business snapshot does not actually do anything: the shop caches, login staff list and desk areas are not published from the database on that path. The warm-up should really load them. Once it has finished, the login staff list should also be prepared early, exactly once, so the staff picker is ready promptly instead of waiting on a later screen.

Today warmLocalBusinessSnapshot switches to businessWarmupDispatcher and, inside the lambda, only constructs an AdMainActivityOnResume. That class is itself a suspend (CoroutineScope) -> Unit, so building it inside a block never invokes it. ShopInfoManager.refreshCacheFromDatabase, PosStaffSession.loadLoginStaffAccounts and DeskInfoUtil.loadDeskAreasBlocking therefore never run from here. The fix is to pass the instance as the block to withContext, so its invoke runs on the warm-up dispatcher. Wrapping it in another lambda that calls it would also work, but it adds nothing. After that, the coordinator completes startupPreparationReady so that other work can wait on the snapshot.

I also add prewarm(). Under scheduleLock, it launches earlyStaffSnapshotJob only if none exists yet. That job awaits startupPreparationReady and then runs warmTask("staff_snapshot_early") with loadLoginStaffAccounts(false), reusing any list that is already loaded. I need to check that scheduleLock, earlyStaffSnapshotJob, startupPreparationReady, scope and warmTask exist on the coordinator, and add any that are missing.

Edge cases: when no shop scope token exists, the body returns early and the deferred still completes. A repeated warm-up just calls complete again, which has no effect. If requireUnchanged throws, the deferred stays incomplete and prewarm keeps waiting; that needs a look. Tests should check that the body actually runs, that prewarm schedules only once, and that the staff load starts only after the snapshot completes.